In the shared reports list, lab report rows in both the hospital and the non-hospital branch never get the lab report icon. The file type string that arrives is "Lab-Report", not "Lab Report", so those rows fall through to the other cases. Also, when a row's details section is expanded and the view is later recycled, the section can come back at a wrong, fixed height and clip its contents. Lab reports should show their proper icon, and expanded details should always size to their content.

Both switch statements in the bind code pick an icon by file type. In one branch the icons are the normal drawables, in the other they are the green ones. Each switch matches the literal "Lab Report". The type value the rows carry is probably "Lab-Report", so that case never matches and lab reports end up in whatever the later cases or the default do. The fix is to change the case label in both switches to "Lab-Report". I am not adding a fallback that accepts both spellings, because the other labels are exact strings too. I should still check where the type string comes from, to confirm the hyphenated form is what actually arrives.

Next is the expand/collapse section. The comment says the expanded state lives on the bean, through isSelectedClick, so a recycled holder shows the state of its new row. The binding only toggles visibility on linearShowDetail, though. If an expand or collapse animation elsewhere writes a fixed pixel height into its layout params, that height stays on the recycled view. I plan to reset linearShowDetail's layout params height to ViewGroup.LayoutParams.WRAP_CONTENT before applying the visibility, in both branches. That puts the view back in a known state on every bind. The click handler's animation still needs a look, to make sure it doesn't depend on a stale height left over from the previous bind.

A test should bind a "Lab-Report" item in each branch and assert the lab_report and lab_reportgreen drawables. It should also expand a row, scroll until its holder is reused by an expanded row with different content, and assert that the detail view's height is WRAP_CONTENT.